The lazy-injection providers for ProductListener and similar types reach into Koin's internals through `scopeRegistry.rootScope` and import `getKoin2` from the app's own package. I want them to resolve dependencies through Koin's public lookup and the standard Android `getKoin` extension, so they stop relying on internal scope-registry access.

Right now `ProductListenerProvider.invoke()` gets the Koin instance from the `ComponentCallbacks`, walks to `scopeRegistry.rootScope`, and calls `get` on that scope with the `ProductListener` class, the qualifier and the parameters. The import points to `unnamed.getKoin2`, which is an unclear local helper, and not to Koin's own Android extension. Going through the scope registry ties these providers to Koin internals. The `Koin.get` overload already resolves against the root scope, so the detour adds nothing.

The fix is to import `org.koin.android.ext.android.getKoin` and call `koin.get(ProductListener::class, qualifier, parameters)` directly. Qualifier and parameters pass through unchanged, null included, and resolution still happens on every call. The same pattern appears in many sibling providers (BrowseFlags, DetailsListener, FirstLaunchHelper, DealsActions and others), so they all need the same change. A test should check that a root-scope definition, with and without a qualifier or parameters, still resolves to the same instance as before.